Tapping a note on the reading page should show its text in a dark bubble beside the noted passage. A short note should sit on one line, and a long one should wrap at the widest the bubble may be and scroll inside it. The bubble's arrow should point at the text from below or above, and the bubble should take exactly the note's size plus padding and the arrow. Today the bubble's frame and the note's text do not agree on size, so the bubble does not fit its content and cannot be placed reliably before it is shown.

Right now the bubble frame is a vertical LinearLayout. It draws a rounded body in 0xE6333333 and a triangle clamped between the corner radii. It keeps its own copy of the top and bottom padding in mPadTop and mPadBottom so that setTriangle can reapply the padding with the triangle's height on the correct side. It also overrides setBackgroundColor, but the override passes the colour through unchanged, so it does nothing. Sizes come from a dipToPixel2 call that takes no context. The note inside is a TextView that works out mWidth and mHeight from its own StaticLayout and then lays itself out on its own terms.

The root problem is that the note is measured twice. The placement math uses mWidth and mHeight, but the TextView measures itself as a TextView, with its own font padding and line handling. The bubble sized from mHeight therefore does not match what the child actually takes. I'm turning the note into a plain View that draws the StaticLayout and reports exactly mWidth by mHeight in onMeasure. The bubble only has to hold one child, a scroll view around that note, so a vertical LinearLayout does nothing useful here. A FrameLayout puts the child at the padding's top-left, which is all I need.

I'm also simplifying the padding handling. I could keep the stored-padding approach so setTriangle can reapply it. But every caller sets the triangle once, when it builds the bubble, and then sets the padding. So setPadding can add triangleHeight to the top or the bottom from the current triangleDown, and the remembered fields can go. The cost is an order dependency: padding set before setTriangle, or a direction changed later, will not move. I need to check the call sites to make sure they set the triangle first. The no-op setBackgroundColor override goes too. onDraw stops calling super.onDraw, because a plain View's onDraw draws nothing and the background is painted elsewhere. Allocating the RectF inside onDraw is a small cost for one bubble at a time.

The geometry stays the same in spirit. The body runs from 0, or from triangleHeight when the arrow is on top, down to the bottom edge minus the triangle when the arrow is below. The triangle's x is still clamped to lie between radius and width minus radius minus triangleWidth, so it never sits on a rounded corner. I'm making the arrow slightly smaller, 14 by 7 dp, and the fill a bit more opaque at 0xEE333333. I'm converting dp with the context-taking dipToPixel2 so the values follow the bubble's own resources. Other callers of the old one-argument form probably need the same update.

Elsewhere, whatever builds the bubble has to set up the scroll view around the note and size the window as the note plus horizontal padding, and the note plus vertical padding plus getTriangleHeight. Anything that read text off the note as a TextView now needs getText, which the new note view keeps for that purpose.

A Robolectric test should pin this down. With a maximum width of 50, a short note comes out narrower than the maximum and a long repeated note comes out exactly at it. Build an upward-pointing bubble, call setTriangle before setPadding(20, 10, 20, 10), and check that the top padding is 10 plus the triangle height while the bottom stays 10. Then show the bubble through the window control at mWidth plus 40 by mHeight plus 20 plus the triangle, and idle the main looper. The test should check that the window is showing, that the bubble has the requested width, that the note's laid-out height equals mHeight, and that the scroll view's top equals the bubble's top padding.